The festival screen's result handling is private and named specifically for this fragment, so nothing outside the fragment can call it. Other code and tests need to invoke it directly, ideally under a plain, generic name. Its current behaviour must stay exactly as it is.

Right now `handleFestivalResult` is private. It sits in what is probably the fragment's companion object and takes the fragment and a `Result2<*>`. `onLoaded` calls it from the `viewModel.result` observer tied to `viewLifecycleOwner`. The handler first hides `loadingView`. Per its doc comment, a non-Success result shows the loading overlay. A body that is not valid JSON, or that has no "data" object, leaves only the loading view hidden.

Because the handler is private, a shared dispatcher or a test cannot reach it. I'll make it public and rename it to `handleResult`, and leave the body untouched. A wrapper would also work, but it adds a second entry point for no gain. The only in-file caller is the observer in `onLoaded`, and it has to use the new name. Because the handler was private, there are no outside callers that need a check. A test should pin the documented cases: a non-Success result shows the overlay, and a Success with malformed JSON or no "data" only hides the loading view.